The player lifecycle observer does not line up with the AndroidX lifecycle library or with the classes it touches. It implements an interface and overrides callbacks whose names (fI, DB, GK, jf) are unclear, and it registers and unregisters itself through methods that are not part of Lifecycle. It also uses view field names and a lifecycle lookup helper that no longer match FloatVideoView and ComposeUtils. The observer should work as a normal lifecycle observer: ending playback and the hide job when paused, and cleaning up on destroy. Otherwise the float video can keep running or leak after the host goes away.

Today PlayerLifecycleObserver implements androidx.lifecycle.fI and overrides DB, GK and jf. GK cancels the host's hide job, marks the FloatVideoView as paused, and stops its player. The destroy path clears the view's handler, cancels the controller, and removes the observer through a lifecycle typed as androidx.lifecycle.zm, calling fE. None of these names match the AndroidX API, so I can't count on the lifecycle calling these methods. The view fields paused and handler and the helper ComposeUtils.findLifecycleFromContext also don't match what the surrounding classes expose now.

I'll make the class implement DefaultLifecycleObserver and name the callbacks onCreate, onPause and onResume, keeping their bodies unchanged. onCreate and onResume stay empty. The cancel-then-stop logic goes in onPause, so it runs when the host pauses. The class comment speaks of stopping, so that placement is worth a second look. The lifecycle becomes androidx.lifecycle.Lifecycle and unregistering uses removeObserver. On the view I'll use mIsPaused and mainHandler, and I'll look the lifecycle up with ComposeUtils.AppUtils.findLifecycle. The null checks stay in place: no job, no view, no player, or no lifecycle found each just skip that step. Cancelling the job before touching the view keeps its current order.

FloatVideoController has to match. It registers the observer with addObserver, its job field becomes kotlinx.coroutines.Job, and getController returns FloatView instead of FloatWindow. StateCollector launches the hide job in the owner's lifecycleScope. Other callers of the renamed fields and helper probably need a pass too. A test should drive a LifecycleOwner through pause and check three things: the job is cancelled, mIsPaused is set, and the player is stopped. Then it should destroy the owner and check that the observer is removed, the handler is cleared, and the controller is cancelled.